The factory lambdas in app.rewards5 import Koin and Kotlin runtime types under short, meaningless package names such as j20, m20, m2, v00 and w00. That makes them unreadable and ties them to aliases instead of the real libraries. They should reference the genuine Koin and Kotlin types directly.

Today NavigationEventReducerFactory extends Lambda and implements Function2, taken from w00 and v00. It casts its first argument to BinderScope from m20 and its second to ParametersHolder from j20. It then null-checks both through m2.Intrinsics before returning a new RewardTransferStateMapper. These types are really Koin's Scope and ParametersHolder and Kotlin's Lambda, Function2 and Intrinsics. The short aliases hide that, and they have to stay in sync with whatever defines them. I am pointing the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal, and renaming the cast to Scope. The logic and the checkNotNullParameter labels stay the same.

The sibling factories in the package need the same treatment. Some of them call Intrinsics.androidContext(scope). That call belongs on Koin's ModuleExtKt, not on Kotlin's Intrinsics, so it has to move there rather than be carried over. Other files that use the old aliases probably need a look too. A test should resolve each definition through a real Koin Scope and confirm that the expected instance comes back.